When the Ixrerex permission check fails in the KYC process dialog, the dialog dismisses itself, but the KYC flow still continues. Starting KYC, picking a destination, or launching the provider screen can all still happen afterwards. A failed permission check should end the flow right there, with nothing else started.

In KycProcessDialog, each entry path first confirms the platform with IxrerexSDK.isSupportedPlatform and then calls IxrerexHelper.checkPermissions(activity). When permissions are missing, the code calls dismissAllowingStateLoss() but does not leave the block. Execution falls through. It then calls viewModel.startKyc, or pickDestination, or sets FeatureFlag.INSTANCE.isEnabled = true before a provider screen is launched. That work runs against a dialog that is already going away. The unsupported-platform check just above already returns early. The missing `return` after dismissing is the whole bug.

The fix is to return right after dismissAllowingStateLoss() in all three permission branches. That matches the existing platform guard and is easier than wrapping the rest of the work in an else block. The themed KycProcessDialog variant has the same pattern before requestKycToken and MySimsNavigationHelper.setUseLocal. It should get the same early return. A test should deny permissions and then verify three things: startKyc is not called, pickDestination is not invoked, and the feature flag stays unchanged.